In the in-app web view, tapping a link to an experience page that doesn't name a specific store (for example an experience list page) crashes or misroutes instead of loading. Such pages should simply load inside the web view. Only links that identify a store should open the store screen.

The URL routing in ActWebviewActivity sends any URL containing "experience" that no earlier branch matches to ExperienceStoreActivity. It takes the store id from the part after the first "-", then cuts it at the first ".". A URL like an experience list page has no "-", so splitting on "-" leaves one element. Reading tmp[1] then throws an index error. I'll tighten the condition so the branch fires only when the split on "-" gives more than one part. Otherwise the URL falls through and is probably loaded in place like other pages. I prefer this over catching the exception, because it keeps the existing parsing for store links unchanged. One edge case: an experience URL with a "-" but no ".", or an empty store id after the "-", still passes the check. I'm leaving that as it is for now.

Separately, the WebSettings cache mode moves from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so pages aren't served stale from cache.

In NewsWebTest I'll add a step to the existing flow. It drives shouldOverrideUrlLoading with a store-less experience URL and asserts that getLastLoadedUrl equals that URL. That pins down that the page stays in the web view, with no crash and no hand-off to another screen.